On the Kuaishou content page, quickly pausing and resuming the video between two ticks makes the reward ring fill faster than it should. The ring should keep its normal pace, where ten seconds of watching fill a third of it, so reading rewards are not earned early.

The ring on KsContentActivity advances on a repeating tick once the show-red data arrives. When the activity is paused and then resumed before the next tick fires, resume probably starts a fresh tick chain while the old one is still queued on the main looper. Two chains then advance the ring, so it moves at about twice the intended rate. I want one chain at all times. Resume should only start ticking if nothing is pending, or pause should remove the queued tick. Simply skipping the restart on resume would break the case where the user really left the page, so the guard has to follow the pending callback. I still need to look at where the tick is scheduled.

The test waits for the show-red data and idles 1050 ms, just past the first tick. It then pauses and resumes and idles ten more seconds. It reads the progress of the cpv view and requires at least 100 and below 150. That is about a third of the ring, and it rules out a doubled pace.